The trace API class casts values that already arrive typed: results read from the local store and the parsed HTTP response. These casts clutter the code, and the generic one draws unchecked-cast warnings. They should go, with no change in what the calls return.

Today the cached shop lookup casts `this.store.getAs("CK_Merchant")` to `ShopEntity`. The per-customer trace lookup casts `getAs("TraceLog" + id)` to `TraceEntity`. The list fetch casts `httpClient.request(appContext, url, param, type)` to `BaseModel<TracesEntity>`. That last cast is unchecked, because the type argument is erased. `getAs` and `request` are probably declared with a generic return type inferred from the assignment target. If so, the casts add nothing, and dropping them is cleaner than hiding the warning with a suppression annotation. I still need to check both signatures. If either returns plain `Object`, removing the cast breaks compilation.

Behaviour should not change. A null from the store still falls through to the network fetch. With `refresh` true the store is still skipped. A wrongly typed cached value still fails at the assignment, because erasure puts the check there. The same cleanup goes into `MerchantApiClient`, where `exchange(..., BaseEntity.class).getBody()` already yields `BaseEntity`. Tests should pin down three things: a cache hit returns the stored shop or trace, `refresh` true bypasses the store, and the traces response still parses into `TracesEntity`.